When the screen turns off and back on, the app should reopen the screen the user was on. After picking from the hybrid list and landing on the hybrid player, the player is probably not the screen that comes back. Screen-on should restore it, like the other screens.

The list listener has two paths that finish on the hybrid player. One is the early-return branch, and the other runs at the end after `playerIo.setSource(leftPlayerId, leftAnalyseId)`. Both set the content view, call `deviceState.onHidden()`, and then record the screen with `app.setCurrentScreen(1)`. The other screens record where the user is through a single activity id on the application object. The root, link, rekordbox and connect-result code are all moving to `setActivityId`, and the screen-on reopen logic probably reads that value. `setCurrentScreen` probably writes a different field, so the reopen logic never sees 1 here.

I could teach the screen-on receiver to check several fields, but that spreads the state around. I would rather write the one id the reopen logic already reads. So both paths call `setActivityId(1)`, because missing either one leaves a hole. Whether `setCurrentScreen` still has other callers, or can go, needs a look. A test should set the id to 1, turn the screen off, send `ACTION_SCREEN_ON`, and assert that the current activity is `HybridPlayerActivity`.